The details DAO is very hard to read or review. Every transaction step, statement binding, cursor lookup and sparse-array access goes through one- or two-letter calls like b, c, l, j, G, s or k, on types with unclear names. Even the class comments have to explain the write pattern in those letters. As a result, nobody can easily check that a write commits only on success or that parameters bind to the right placeholders. The DAO, its query callables and the list DAO should read in the standard persistence-library vocabulary, with no change in behaviour.

Today every write in this DAO follows the same four-step sequence under opaque names. database.b() runs first, then database.c(), then the work, then database.l(), with database.j() in a finally block. The class comment describes that order only in those letters. The statement handling is written the same way. Update statements come from a() and go back through d(). Values are bound with G(value, index) for numbers and h0(value, index) for strings, and executed with s(). Reads build a c2.l_2 through g(sql, count), query through e2.b_2.a, and resolve columns through e2.a_2.a. The behaviour is plausible, but I can't check it by eye. To know that l() is the commit marker and j() the unconditional end, I have to trust the comment.

The need is readability, not behaviour. The shapes already match the standard persistence API one to one: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction. The rest maps just as directly: acquire and release, insertAndReturnId, executeUpdateDelete, bindLong and bindString, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the array side, k, h and d become size, keyAt and get on LongSparseArray. Observed queries move from D0.m_2.c to CoroutinesRoom.createFlow. I'm calling the library types directly rather than adding local wrappers with friendlier names. A wrapper layer would be one more indirection to keep in sync, and the real names are the ones readers already know.

The binding order is the detail I have to get right. The current calls take the value first and the index second, while bindLong and bindString take the index first. In updateCollectionStatus and updateWatchlistStatus, statusId must stay at 1, the timestamp at 2 and detailId at 3. In updateBackdropPath, the path stays at 1 and detailId at 2. The finders bind detailId at 1 and type at 2, and observeCollectionByType binds the literal 1 at 1 and type at 2. In attachGenres, the loop binds keyAt(i) at keyStartIndex, which starts at 1, so the parameters stay 1-based. A mechanical rename that keeps the argument order would silently swap values and indices, so I'm rewriting each call by hand.

Two spots are less than a pure rename. The oversized-map branch in attachGenres, for more than 999 keys, currently calls R6.b_2.f with the map and the callback. The library's recursiveFetchLongSparseArray also takes a boolean, and I pass true, probably signalling that each value is a collection. That needs a check against what the old helper did. Also, detailUpdateAdapter.e(_stmt, detail) has no obvious library counterpart in this pass, so I'm leaving it as is rather than guessing. The empty-map early return and the drop of rows whose detail_id has no list stay the same.

The callables that receive these statements have to move to the same types. WatchlistByRatingCallable and DetailWithGenresCallable take a RoomSQLiteQuery in their constructors, and DetailWithGenresCallable's finalize calls release. ListDaoImpl uses the identical write pattern and gets the same treatment, including its class comment. DetailWithGenresCallable still holds the database as c2.j_2, which is probably worth revisiting separately. The other callables, such as DetailListCallable and WatchlistByLastUpdateCallable, still need a look to confirm they accept the new statement type.

Tests should pin down behaviour that a rename could break. Each status update should write the right values to the right columns, covering the index swap. A throwing insert or update should leave no committed row, and the statement should still be released. findDetail and findDetailId should return null when nothing matches. attachGenres should do nothing on an empty map, fill lists correctly for a small map, and still work above 999 keys through the batched path.